The mapper's single-argument method is hard to read. Its parameter has a meaningless placeholder name that is cast to a different type in nearly every one of its roughly thirty cases. The branch that lists text-processing activities compares the result of a permission check against a bare 0, with a comment explaining that 0 means "granted". Readers should be able to see what the value is, and what the check means, without working out the numbers. The behaviour must not change at all: every case should return exactly what it returns today.

The method `b` on `ValueMapper` switches on `this.index` and treats its one parameter, currently called `p1`, as whatever the case needs. It is a `jh0` scope, a `jj2` node, a `Binder`, a `Context`, a `List`, an `Integer`, a `Map`, and so on. Case 23 returns it untouched. The name `p1` says nothing, and because most cases immediately cast it into a local with a meaningful name, the parameter appears only at those cast sites and a few inline uses. I want a neutral, descriptive name for it. Something like `argument` fits, because no single domain name would be true across all the cases.

The other readability problem is in case 13. That case asks the package manager for activities that handle PROCESS_TEXT and drops any activity guarded by a permission the app lacks. Today it writes that test as `context.checkSelfPermission(permission) != 0`, with a two-line comment explaining that 0 is `PackageManager.PERMISSION_GRANTED`. The comment exists only to decode the literal. Comparing against the framework constant directly makes the comment's explanation unnecessary, and it leaves a one-line note about intent: activities behind a missing permission are skipped. That needs an `android.content.pm.PackageManager` import next to the existing `ActivityInfo` and `ResolveInfo` imports.

I could keep the literal and the comment, since the constant's value is fixed by the platform. But a named constant is what readers of Android code expect, and the neighbouring class `SwitchTask` is getting the same treatment. There, `SDK_INT >= 31` becomes `VERSION_CODES.S`, and the recorder's source, format and encoder integers become `MediaRecorder.AudioSource.MIC`, `OutputFormat.MPEG_4` and `AudioEncoder.AAC`. Doing the same here keeps the cleanup consistent. For the parameter, I considered pushing more specific names into each case. But the cases already introduce locals named `scope`, `node`, `receiver`, `context`, `list`, `items` and `values`, so only the shared parameter needs renaming.

The rename must be total. Every occurrence of `p1` in the body has to change, including the cases that use it inline without a local: case 8's `vf3` cast, case 15's `ds1` call, case 18's `zs0` cast, case 20's `Map`, case 26's `Integer`, case 23's direct return, and the default branch building a `kq1`. A missed spot would not compile, which is a useful safety net. The method is an `@Override` of `fs1.b`, and the parameter name is not part of the signature, so callers are unaffected. Nothing in the logic moves. The `K()` guards in cases 1 through 7, the unconditional throw in case 18, and the null-or-FALSE handling in cases 24 and 25 all stay as they are.

For the permission check, the only edge worth noting is the null permission: an activity without one is still kept, and that short-circuit is unchanged. Comparing against `PERMISSION_GRANTED` with `!=` is exactly equivalent to the old `!= 0`, so an activity is still dropped for any result other than granted.

A test should pin down that behaviour is identical. For case 13, stub a context whose package manager returns activities with no permission, with a granted permission, and with a denied one, and assert that only the denied one is filtered out. Spot-checking a few other indices would confirm the rename left results intact: case 23 returning its input by identity, case 26 wrapping an integer, and the default branch.